When building a SpecificBarkReader and the reader cannot be built, the opened file or byte stream is never closed. This happens when compression is set but the input is not valid gzip, or when the constructor throws. Repeated failures leak file handles. A failed build should release the stream before the error reaches the caller.

The Builder's build method opens a FileInputStream or ByteArrayInputStream and wraps it in a GZIPInputStream when compression is on. It then hands the stream to the SpecificBarkReader constructor, and the built reader closes it in close(). If GZIPInputStream's constructor throws because the header is not gzip, or the reader constructor throws (for example the fingerprint read fails, probably), no reader exists to own the stream, so the FileInputStream is leaked. I'll wrap the gzip wrapping and construction in a try. On IOException or RuntimeException it closes whatever is currently held in is, if not null, and rethrows. A finally block would be wrong because on success the reader must keep the stream open.

The same fix goes into GenericBarkReader's Builder, and fingerprintFromFile moves its gzip wrap inside its existing try-finally, so all three places behave alike. Closing the outer stream after a successful gzip wrap also closes the file underneath. If the gzip wrap itself fails, is still points at the raw file, which is the stream that must be closed. A test could build with compression on over a plain file and check that the call throws IOException and the stream gets closed.